The field that records which comment the user just praised is named `unusedCounter` in the base player activity. The name is wrong on both counts. It is used, and it holds a comment id, not a count. Anyone reading the praise handling in the media player activity is misled about what the value means and how the like-count update finds its comment. The field should have a name that states its purpose, and behaviour should stay the same.

When the user praises a comment, the click handler stores the id into `unusedCounter`. This happens in both the hot-comment branch and the cType == 4 branch, each picking from its own list. The handler then calls `createDotView` and `markCommentPraised`. `markCommentPraised` walks both `hotComments` and `comments` and compares each id against that field. A numeric count goes up by one. For an entry in the normal list that passes the null check, an empty count becomes "1". So the field is the key that decides which entries get updated, and the same id can match in both lists. The name `unusedCounter` suggests dead code or a tally, and someone could easily remove it or reuse it for something else.

I'm renaming it to `praisedCommentId`, in the base class where it is declared and at every use here. I'm not changing its type or its default of 0, and I'm leaving the comparison logic untouched. The field is protected, so other subclasses of `MediaPlayerBaseActivity` may also touch it, and they still need a check before this compiles everywhere. A test should pin down the current behaviour. Praising a comment that sits in both lists should update both entries. A numeric count should increment. A non-numeric count should stay as it was.